In the Flutter detection code, each probe first copies its class name into a throwaway local called `str` and only then uses it. This noise hides what the method checks. Each probe should read as one direct check, and its result and behaviour must stay the same.

Right now hasPlayerPlugin and hasFlutterView each assign a fully qualified class name to a local `str`. They then pass it to the single-argument Class.forName inside a try that catches Throwable. Success returns true. In hasFlutterView the catch returns false. The local is used exactly once and adds nothing, so I'll pass the string literal straight to Class.forName in both methods. I considered hoisting the names into constants, but each name is used in one place only, and the inline literal keeps the probed class next to the check. The try/catch(Throwable) stays as it is. So does the initializing form of forName, and so does the comment about it.

The same cleanup of a single-use `str` applies elsewhere. In applyOffset, the multi-window IllegalStateException message is currently built into `str` and then passed through a redundant toString(). Other files probably have the same pattern and still need a look. There's no behaviour change, so existing tests should stay as they are. A test could pin that each probe returns true when its class is loadable and false when it isn't.